The accessors on the app component are named after things they do not return. The one used for login, registration, config fetching, the session and error messages is called as if it returned a VPN profile. That is confusing next to the real OpenVPN profile type used on the auth screen. The accessors for stored credentials, the server override URL and config import also have vague or wrong names. Callers should read as what they actually use, with no change to login, registration, ads, server selection, feedback or status behaviour.

In the login presenter, every backend call goes through the component's getVpnProfile accessor: requestLogin and register with the ANDROID_ID and the literal "undefined", fetchConfig with the email, getErrorMessage on a throwable, and getSession().applyAuthResponse with the response data. None of that concerns a VPN profile. The object is an API client that also holds the session. Elsewhere the auth screen keeps a real VpnProfile from ProfileManager right beside a call to getVpnProfile().fetchServers(), so one word stands for two different things. The same problem hits getUtils, which hands back a CredentialsStore, getFeatureFlags, which only gets and sets the server URL, and getVpnStatus, which returns a ConfigImporter.

I'm renaming the accessors on the component so each one describes what it returns: getApiService, getCredentialsStore, getServerUrlStore and getConfigImporter. Then I update every caller in the same pass. I could add well-named accessors and leave the old ones as aliases, but that keeps the misleading names in reach and splits usage between two spellings. A clean rename lets the compiler list every caller. Besides this presenter, those include AdsManager, the server select screen, AuthScreenActivity, the feedback activity and ActivityStatus. The feedback presenter and the account manager in ActivityStatus expose their own getVpnProfile, which probably needs the same rename in their classes and anywhere else it is called.

This is meant as a pure rename, so call order and arguments stay exactly as they are. In the presenter's success branch, applyAuthResponse still runs inside the else and again after it, and I'm not touching that here. For tests, I'd update any mocks of the component to the new accessor names. Then I'd pin down that login and register still pass ANDROID_ID with "undefined", that fetchConfig receives the email, and that a login failure shows the text from getErrorMessage.